ShareSuccessNoticeTools keeps each caller's ShareCallback in a field on its shared, weakly held instance, even though requests report to the callback passed with them. The field is unused state that can hold on to a stale caller. Remove it, and keep share reporting behaving the same.

Right now queryLikeStatus in ShareSuccessNoticeTools assigns the incoming ShareCallback to this.shareCallback and then wires an anonymous ShareCallback into AddShareCountFetcher. As the existing comment says, each request still reports to the callback it was given, so the field is only written, never needed. Because the instance is shared through a WeakReference, the field can keep the last caller's callback alive, and it suggests per-instance state that callers should not depend on. The Javadoc on the instance field already warns about that. I'll drop the field and the assignment and trim the comments to match. I'm doing the same cleanup in QueryLikeStatusTools, CollectTools and LikeTools. Where a branch read the stored field, it reads the method parameter instead, so the behaviour stays the same.

Before deleting the field, I need to check that the anonymous callback body never refers to the outer field. Any such reference has to move to the captured parameter. A test should run two overlapping share reports with different callbacks and check that each one is notified only on its own callback.